The file-browser activity refers to its managed dialogs (progress spinner, delete confirmation, paste confirmation, share menu, add-to menu, open-document menu) by bare integers such as 0, 1, 3, 4, 5 and 8. These are spread across showDialog, removeDialog, onCreateDialog and onPrepareDialog calls, so it is hard to tell which dialog a call targets. It is also easy to mix them up with the unrelated cancelDialogIndex numbers. Every reference should use the named dialog identifiers that FileManager already provides, with behaviour left exactly as it is today.

Right now every dialog in this activity is addressed by a literal. onCreateDialog maps 0 to createDialog_Progress, 1 to createDialog_Delete, 3 to createDialog_Copy, 4 to createDialog_Share, 5 to createDialog_AddTo and 8 to createDialog_OpenDocument. onPrepareDialog handles 0, 4, 5 and 8. Dozens of showDialog and removeDialog calls repeat those same numbers. closeAllDialog carries a comment saying its ids must match onCreateDialog, which only holds because someone keeps the two lists in sync by hand. The progress dialog alone is shown or removed from many runnables and threads. The same code often sets cancelDialogIndex to small integers like 0 through 9, so a reader can easily confuse "showDialog(0)" with the unrelated cancel index.

FileManager already defines DIALOG_PROGRESS, DIALOG_DELETE, DIALOG_COPY, DIALOG_SHARE, DIALOG_ADDTO and DIALOG_OPEN_DOCUMENT. Before swapping anything I need to confirm that their values are exactly 0, 1, 3, 4, 5 and 8 in the matching roles. If any value differs, a dialog that is shown could go unremoved, or onPrepareDialog could run the wrong preparer. I'll also confirm they are compile-time constants (static final ints), since they have to appear as case labels in the switch statements.

I'm reusing FileManager's constants instead of declaring private ones in this class. Managed dialog ids only need to be unique within one activity, so local constants would work too. But FileManager is already the shared place for this, and one definition avoids drift. I'm not moving to DialogFragment either. That would be a real behaviour change touching lifecycle and cancellation, and the goal here is purely readability with identical behaviour.

The substitution has to be selective. The switch near the top that unselects items, closes popups and removes the progress dialog switches on something else, probably cancelDialogIndex. Its "case 0" label stays as it is, and only the removeDialog call inside it changes. Likewise, every cancelDialogIndex assignment keeps its literal value, because those numbers drive dialog_cancelListener's logic and are not dialog ids. In onPrepareDialog, the open-document case has no break and simply flows into default, which only breaks. I'm leaving that structure untouched so the compiled behaviour doesn't change.

Everything tied to a dialog id follows along: onCreateDialog, onPrepareDialog, closeAllDialog, and each showDialog/removeDialog call in the share, add-to, copy, delete, paste, photo, music, video and open-document flows. That includes the calls inside background threads and posted runnables such as showShareMenu, showAddToMenu, showOpenDocumentMenu, copyComplete and deleteStart. The same pass covers the click listeners that dismiss the delete, copy, share, add-to and open-document dialogs. I should check for any remaining bare literal passed to showDialog, removeDialog or dismissDialog, so the whole file uses the names consistently.

For verification, I'll lean on the compiler and a careful equivalence check rather than new logic tests. The switch statements won't compile if a constant isn't constant, and duplicate case values would also be rejected. A test or manual pass should open each dialog and confirm that it appears and dismisses correctly. It should also confirm that the progress dialog still goes away after the share, add-to, copy, delete and open-in flows finish or fail, and that canceling the progress dialog still runs the same cancel path.